The add-buy preview registry and its generated companions refer to types by opaque short names such as f0.a_2, f0.b, f0.c, g0.b, ct.c and ju.p_2. That makes the contracts unreadable and hard to maintain. They should use descriptive, real types instead, without changing behaviour.

Today AddBuyPreviewRegistry's Item extends an interface called c, getBinder returns a b, and Component.adapterDelegate returns an a_2 of Item. The implementation, the Dagger component and the registry module use equally opaque names. The component's callbacks appear as ju.a_2, p_2 and l_2 returning j_2, and its providers are built through c.a. Nobody can tell what these stand for. I'm switching the interface to ResultItemViewHolder, ItemBinder and ResultAdapterConfig from the registry package. Renaming only the interface would break every implementor, so the files that depend on it move at the same time.

Those files need the following. AddBuyPreviewRegistry_Impl moves to ItemSpec and DefaultItemBinder, and its holder-creation override becomes createViewHolder. The Dagger component moves to Provider, InstanceFactory and the kotlin Function types. The registry module's binding return type changes too. AddBuyPreviewItem passes kotlin.Unit.INSTANCE to viewAllItem and copies the list into an ArrayList. Behaviour must stay the same: view types 0 and 1 still select the good-item and view-all holders. A test should pin that mapping and check that getBinder returns the configured binder.